The hand-written Moshi adapters in the model package call null/missing-property helpers from two separate local utility objects, AdapterUtil and JsonUtil. These duplicate what Moshi already ships, and the two stay split between adapters. All adapters, including the one for SpareadList.Sparead, should use Moshi's own error helpers. That keeps error reporting consistent with generated adapters and leaves one less homegrown helper to maintain.

The Sparead adapter reads id, name and index through intAdapter and stringAdapter. An explicit JSON null throws AdapterUtil.unexpectedNull with the Kotlin property name, the JSON name ("ID" for id) and the reader. After endObject, an absent key throws AdapterUtil.missingProperty with the same arguments. Sibling adapters such as PlayTopGame and LastPlay go through a separate JsonUtil, so the project carries two helper sets for one job. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can switch the import and the call sites without touching the argument lists. The other option would be to fold one local helper into the other, but that still keeps a homegrown copy around.

In this file the selectName indices, the -1 skip branch and the constructor call stay as they are. The exception messages will now come from Moshi, so I need to check that nothing matches on the old wording. SpareadListJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER and moves over at the same time. Once nothing imports AdapterUtil or JsonUtil any more, they can probably be deleted. Tests should pin down three things: explicit null for "ID", "name" or "index" throws JsonDataException, an absent key throws it too, and each message names both the property and its JSON name.